On the stock team list, tapping a header row (for example the bare area above the first team) is handled as if it were a team. It shows the wait dialog and tries to open team details from a row that carries no team. Header taps should do nothing. Only real team rows should open details.

In onItemClick, the only guard is that the position lies before the last two, one of which is the footer added in setData. Anything else passes, including header rows. The code then shows the wait dialog and casts parent.getAdapter().getItem(position) to StockTeamBean. A header position has no team behind it, so that cast probably fails or yields nothing useful. I could subtract a header count from the position, but I would rather keep the wrapped adapter and the unchanged position, as the existing comment explains. Checking that the item is actually a StockTeamBean covers the headers whatever their number, and it runs before showWaitDialog, so no dialog is left hanging.

I keep the trailing-two check as it is. The test should tap the row just above the first team and confirm nothing opens. Then it should tap the team row and confirm ActivityStockTeamDetails starts with TEAM_ID "t7".